The help guide dialog keeps running its scheduled handler work after the user closes it. This leaves callbacks firing against a dialog that is gone, which can cause stray updates, wasted work or crashes. Closing the dialog in any way should stop that work.

HelpGuideDialog builds a Dialog with the guide_dialog layout and turns off cancel-on-touch-outside. It also uses a `handler` and a `runnable`, probably to advance slides in the guide, though I still need to check exactly how they are scheduled. Nothing ties the lifetime of that runnable to the dialog. When the dialog goes away, any posted callback still runs and touches views of a dismissed window.

I'll add an OnDismissListener that calls `handler.removeCallbacks(runnable)`. I'm choosing the dismiss listener over putting the cleanup in each close button's click handler because it covers every path: explicit dismiss calls, the back key, and anything added later. Setting it right after setCanceledOnTouchOutside keeps it in one place. I need `handler` and `runnable` to be fields, or effectively final and declared before this point, so they can be used from the anonymous class. That needs a look. A test should open the dialog, dismiss it, and confirm the runnable no longer runs afterwards.